The remote logger does not build against the Sentry library, request queue and build utilities the app now uses. It still calls a Sentry client type and methods with unclear names, a queueing method and a reporting check that do not match those APIs. It should compile again and tag Sentry reports with the pharmacy id and name. Logs must still reach the remote log API, and errors must still respect the reporting switch.

When pharmacy details are set, the logger gets a client from `d.c.b_2.c()`, typed `d.c.c_2`. It tags it through `b(...)` with "Pharmacy Id" and "Pharmacy Name" when these are non-empty. It sends requests with `RxRequestQueue.addToQueue`, and `logError` bails out on `BuildUtils.isReportingDisabled()`. What those odd names resolve to is unclear. The crash reporter now sets Sentry up through `Sentry.init` with an `AndroidSentryClientFactory`, and it tags through `addTag`. So the logger should reuse that same client via `Sentry.getStoredClient()` and not build its own. Building a second client would split the tags across two clients.

The main activity also queues through `addRequest`, and the crash reporter checks `isFlagOneSet()`. So I'll move the logger onto those names as well, so that the logger and the crash reporter agree on the same switch. The comment in `logError` still holds: only errors honour the switch. I still need to check what `getStoredClient()` returns when no Sentry URL is configured and `init` never ran. A test should pin two things. First, `logError` sends nothing when the flag is set. Second, other log levels still reach the queue.